The pager activity builds its fragment adapter as an anonymous class inline. The new charge screen needs the same kind of adapter, serving a list of fragments in order. Both screens should share one reusable adapter rather than each keeping its own copy.

Right now PagerActivity, once addPages() has filled its pages list, hands the ViewPager an anonymous FragmentPagerAdapter. It is built on getSupportFragmentManager(), getItem returns pages.get(position), and getCount returns pages.size(). Nothing about that class is specific to this activity. The charge screen I'm building needs the same thing, and copying the anonymous class again would leave two identical definitions to maintain. So I'm moving it into a named class in the ui.adapter package, next to the other new charge adapters. It takes the FragmentManager and the list and keeps the same getItem/getCount behaviour. PagerActivity then just constructs it.

The adapter holds a reference to the list rather than a copy. That matters because the activity fills pages before setting the adapter. Any later addPage calls would still be seen, exactly as with the inline class. I'll drop the imports that become unused, NonNull and FragmentPagerAdapter. A quick check should confirm that page order and count in the pager are unchanged.